Tapping cancel in the audio conversion dialog closes the dialog, but the conversion keeps running to the end. Cancel should actually stop the extraction loop and report the cancellation, so users are not left waiting on work they abandoned.

The converter loop checks the static FileClickListener.isConversionCanceled once per sample. When it is true, the loop resets it, posts ListenerAction(listener, 0) and breaks, and the muxer is stopped afterwards. The dialog's dismiss action 4, however, dismisses the dialog and sets AppSettings.dialogDismissed. The loop never reads that, so nothing ever raises the flag the converter watches. That is probably why cancel has no effect. I could point the dialog at the FileClickListener field instead. But the rename state, filePath and newName, also lives as statics on FileClickListener and is read by MediaFiles.renameMediaFile below API 30. I would rather keep this shared cross-screen state in one place, so I'm moving the cancel flag, current file path and new name into AppSettings.

Action 4 will set AppSettings.isConversionCanceled, and the converter will read and reset that field. Every other reader or writer of the old FileClickListener fields still needs a look, since a stale reference would silently split the state again. I'm also swapping the holder types for ObjectRef, which means using .element instead of .value.

A test should pin down three things. Triggering action 4 during a conversion ends the loop. The listener receives action 0. The flag is false afterwards, so the next conversion starts uncancelled. For rename below API 30, it should check that the path and trimmed name set by RenameClickListener reach renameMediaFile.